The MainActivity tests run on whatever screen size Robolectric picks by default. That size may not match the phone-sized screen the app's content is laid out for. The tests should run on a fixed, realistic phone screen so their results reflect the app as users see it and do not shift with the default.

MainActivityTest starts MainActivity under RobolectricTestRunner and drives it through its content. Right now it sets no device configuration, so the screen width and height come from Robolectric's default qualifiers. Other changes alongside this one probably make the content depend on available space, for example how much fits on screen or what can be reached without scrolling. If so, the default dimensions could hide or distort layout behavior the tests mean to check.

I'll put a class-level @Config(qualifiers = "w360dp-h640dp") on MainActivityTest. That gives every test in the class a common 360dp by 640dp phone screen. Class level is better than per-method because every test drives the same activity and should see the same screen. It is also better than a global robolectric.properties setting, which would reach test classes I haven't checked. The existing @Before silentMicrophone setup is unaffected. The tests should then confirm that the content they drive is still laid out and reachable at that size.